The app's general-purpose helper class has a vague name that says nothing about the app's domain. Callers also reach the external images URI under two different spellings depending on the file. I want one consistently named helper that every activity and adapter, in Java and Kotlin, uses for preferences, formatting, photo queries, device id and the images URI. Photo selection, photo grids and pagers, route screens and location sharing must keep working exactly as they do now. The point is to make the code easier to read and maintain.

Right now the photo selection activity goes through `AppUtils` for four things. It calls `queryPhotos` with the route's begin and end times, `getDeviceIdHex` for the analytics "aid" field, and `formatTimestamp(16, time)` for the caption. It also reads `externalImagesUri`, both for `pathExt` and to build the Picasso preload URI for the first photo. The grid and pager adapters reach the same URI through `AppUtils.EXTERNAL_IMAGES_URI`. So the one value has two names, and any reader has to wonder whether they differ.

My plan is to move all callers onto `TrackUtils` and settle on `externalImagesUri` as the single name for the images URI. I won't add a forwarding alias. A thin `AppUtils` that delegates would leave two names alive, which is the confusion I'm trying to remove. This is a mechanical rename. Every call keeps its arguments: the format code 16, the route time bounds, the "pref_…" keys and their defaults such as "18" and `blueColor`. That way behaviour stays the same. The other activities need the same treatment, including RoutePhotoActivity3 and the Kotlin SendLocationActivity. So do any further files that still refer to the old class.

One thing still needs a look is how `TrackUtils` is declared. If it is a Kotlin object, Java callers such as `TrackUtils.externalImagesUri` and `TrackUtils.queryPhotos(...)` need static access, via `@JvmField`/`@JvmStatic` or a Java class. Otherwise the Java sites won't compile. A full build is the first check, and a leftover `AppUtils` reference would fail it. After that I'd verify a few behaviours. Photo selection should still list the photos taken within the route's time window. The first photo should preload at screen size. The caption timestamp and the analytics device id should be unchanged. The grid and pager should still resolve image URIs by photo id.